The file view tests only cover opening a folder and navigating through history. Much of what users rely on daily has no coverage: the sort orders (name, size, date) and the folders-first setting, switching between list and grid views (including how many grid columns fit), multi-selection by long tap, select all and deselect all, the multiple-selection policy, find results that include subfolders, and new files on disk showing up without a refresh. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down.

The existing test class opens a temporary folder through `open`, reads the displayed names with `names`, and waits for asynchronous loading with `await`. Its last test checks navigation history by comparing `display.getCurrentLocation().getName2()` and `display.history.size()`. Nothing in it touches sorting, view styles, selection, find, or file observation. My plan is to add four tests that reuse those helpers. I also need a `tap` helper; I think it already exists in the class, but I'll confirm it does before relying on it.

For sorting I need a folder where name, size and modification time each produce a different order. Otherwise a sort that quietly falls back to name order would still pass. I give b.txt 3 bytes, a.png 2 and c.txt 1, and set c.txt oldest, then a.png, then b.txt. With dirs-first switched on through `AppSettings`, the folder d should lead every order. The expected lists are [d, c.txt, b.txt, a.png] for NAME_DSC, [d, c.txt, a.png, b.txt] for SIZE_ASC, and [d, b.txt, a.png, c.txt] for DATE_DSC. Then I switch dirs-first off and sort by NAME_ASC, which should put d last among the plain alphabetical entries. That proves the setting is honoured in both directions and not just fixed to one. I call `setSortStyle` right after changing the setting, so the list is rebuilt under the new value.

View styles go through the `FileWindow` that owns the display, via `setStyle`, and I let the host run briefly with `XFileLauncher.runHost(100)` so layout happens. In LIST mode the grid should have one column, and the adapter should hand out `Icon` views whose `style` is LIST. In GRID mode the column count should follow the icon size: the view width divided by (icon size + 5) times the display density, truncated to an int. I assert that the width is positive first, because a zero width would make the column check meaningless.

Selection has several edge cases worth pinning. A long click on a.txt should select exactly one item and put the view into multi-select. A tap on another item then adds it, and a tap on an already selected item removes it. `selectAll` should count all three entries, the folder included. `deselectAll` should drop the count to zero and also leave multi-select mode, since that exit is the likely place for a bug. Under `SelectionPolicy.MULTIPLE`, a tap on a file selects it, but a tap on a folder should still navigate into it and not just select it. To compare selections readably, I add a small static helper that maps `display.getItems()` to names through `Data.getName2()`.

For find, I search for "REPORT" in upper case against a folder holding Report.txt, other.txt and a subfolder with old-report.doc. The result should be exactly two entries, which shows that matching ignores case and recurses into subfolders. The path string should start with "find://REPORT?", so the location reflects the search and not the original folder.

Finally, I create a new file on disk after the view is open and `await` its name in the main view. That covers the folder observer without any manual refresh. All of this is test-only, so no production code has to change, as long as the members the tests use, such as `display.window`, `history` and `Icon.style`, are reachable from the test package.